When the activity is recreated with a PK invitation sheet open (for example on rotation), the rebuilt invitation no longer knows which message it belongs to and fails. After a restore it should come back showing the same sender as before.

Right now the only place messageBean gets set is the constructor that takes a MessageBean. After a restore, the fragment manager creates the dialog again without that constructor, so messageBean stays null. Then onActivityCreated calls messageBean.getNotify().getFromUser() and fails. The constructor comment already says the bean must be non-null there, but only the first showing meets that. I'll have the constructor also store the bean in a Bundle, set it with setArguments, and read it back in onActivityCreated when the field is null. Arguments are saved and restored with the fragment, so I don't need to write anything to savedInstanceState. I only read them back when the field is missing, so the normal first showing works exactly as it does now. I also check that getArguments() is not null.

putSerializable needs MessageBean and the notify objects inside it to be serializable. That still needs a look. PKWinnerDialog and PKDialog have the same gap, so I'll give them the same treatment, along with the public no-argument constructor the fragment manager needs. A Robolectric test should show the invitation, recreate the activity, and check that tv_name on the rebuilt dialog still shows the sender's nickname.